The CMCC SMS login test asserts toast and button text using hard-coded numeric resource IDs such as 0x7f05007f and 0x7f0500a3. These are brittle: they break whenever resources are regenerated or renumbered, and they don't say which string is meant. The test should refer to the strings by their resource names, so it stays correct across builds and is readable.

Right now LoginTest reads three strings with sms.getString on raw integer IDs. One is the expected toast after an invalid phone number. The other two are the "send again" countdown label with "(59)" appended and the label shown once the countdown ends. Generated resource IDs are not stable. Adding or removing any string can shift them, so the assertions would compare against the wrong text or fail to resolve at all, and nobody reading the test can tell what is expected. The fix is to import the app's generated R class, com.SeldeNor.ActionDungeon.R, and use R.string.ssdk_sms_dialog_error_title, R.string.ssdk_cmcc_send_again and R.string.ssdk_cmcc_get_vercode. I still need to confirm that each named string is the one the old ID pointed at. Otherwise the test changes meaning without anyone noticing.

I keep the behavior checks the same: no CmccAuthTask logs on a bad number, a 6-digit sent code, the button disabled during the countdown and re-enabled after 60 seconds. The test still compares the real displayed text against the resource value. It simply no longer depends on the numbering.